The community feed can't show a post. Each entry has to display its author, a timestamp, body text, a grid of images, who liked it and a list of comments. The user model has no way to expose any of these as post content, so a feed screen has nothing to read them from. Users also need to be able to publish their own post with photos and add comments inline.

Right now CommunityUser is a Parcelable that carries signature, nickname, tags, keywords, entries, children and a textBuilder, with writeToParcel handling at least signature and tags. None of these fields has an accessor under a post-oriented name. The new feed adapter, the publish screen and the comment listener need that view of the object. Adding a separate post class would mean a second Parcelable and changing the shared communityUsers list. I'd rather map the post concepts onto the fields that already exist, so content is stored in signature, time in nickname, image URLs in tags, comments in keywords, image entries in entries, commenter users in children, and like names in textBuilder.

The cost is that setTime overwrites nickname and setContent overwrites signature. Any code that still reads those fields as profile data will see post data instead, and that needs a look. The adapter calls getLikeNames().length() and iterates getComments(), and the publisher calls getImageEntries().add(). So the default constructor probably needs to initialise entries, keywords, children and textBuilder to non-null values, and I still need to check that. A test should build a fresh CommunityUser and add an entry and a comment without hitting a null. It should also parcel a user whose content, time and image URLs are set and read back the same values.